ReservationNotificationTestFragment still refers to moko's StringDesc by its plain imported name, while the other fragments and view models it works alongside now use a shared import alias for that type. Bring it in line so the codebase stays consistent, without changing what the fragment does.

Right now the fragment imports dev.icerock.moko.resources.desc.StringDesc directly and declares showMessage(message: StringDesc). When there is no context, showMessage returns early and the message is dropped. Otherwise it passes the message to showToast. The related overrides and event interfaces are moving to the alias e_2 for the same class. What the alias name is meant to convey is unclear, but following it keeps the files uniform. The simplest fix is to alias the import and change the parameter type. It is still the same type, so the override keeps matching whatever interface declares showMessage. No other type needs to be written out.

Once the import is aliased, the bare name StringDesc no longer resolves in this file. I still need to check the rest of the file for other uses and switch them too, or compilation breaks. Nothing at runtime changes. A test should confirm that the toast appears when the fragment is attached and that the message is silently dropped when the context is null.